ResourcePath now has its data class and companion declared in a separate file. The decode and merge logic for ResourceRequest, ResourcePath and ExtraValue still sits in this file as file-private extension functions. The companion's decodeWith and the class's plus operator can no longer reach that logic, so the module does not compile. The three message types need to decode and merge exactly as before wherever their declarations live. That includes the required-field checks and the field-merging rules. The helpers should not become part of the public API.

This file holds the decoding and merging bodies for three message types. ResourceRequest.Companion.decodeWithImpl reads base and path and throws on a missing one. ResourcePath.Companion.decodeWithImpl requires resource, type and id and collects extra. ExtraValue.Companion.decodeWithImpl reads name and value. Each type also has a protoMergeImpl. It copies from plus and combines unknownFields, ResourcePath appends extra, and ResourceRequest merges path. All six are top-level extension functions marked private, so in Kotlin only this file can see them.

That is the cause of the break. The ResourcePath declaration in its own file has a companion whose decodeWith calls ResourcePath.decodeWithImpl(u), and its plus calls protoMergeImpl(other). Neither call compiles against a file-private function. That file imports nothing for these helpers, which suggests it shares a package with this one, but I still need to confirm that. ResourceRequest and ExtraValue probably follow the same split, or soon will, so I am widening all three types together rather than only ResourcePath.

I am changing the visibility from private to internal. That keeps each helper at module scope and out of the library's public surface. Making them public would expose implementation functions to other modules for no reason. I could also move each helper next to its class, but that scatters the decode and merge code that is kept together here, and the Player and LoadableStream helpers still sit beside their classes as private functions. Nothing about the bodies changes, so decoding and merge semantics stay the same. Making them internal lets any file in the module call them directly. That is acceptable because the companions are the intended entry point. I still need to check that no other file in the module declares an internal extension with the same receiver and name, which would now clash.

Tests should cover the behaviour, not the visibility. A ResourcePath missing resource, type or id should throw on decode. A repeated field should keep its last value. Merging two ResourcePaths should put this's extra entries before plus's. Merging ExtraValues should take name and value from plus and combine unknownFields. Merging with null or another message type should return the receiver. A ResourceRequest merge should combine the paths.